The Effect class uses field and parameter names that misstate what they do. The value passed in as "alphaStart" and grown over time by "growth" is really the sprite's starting size. The boolean named "visible" does not hide or show anything; it is passed to the sprite renderer as its last argument, which probably controls whether the sprite is drawn around its position. Anyone making or tuning effects is misled by these names. The names should describe the real meaning, with behaviour left exactly as it is. This is part of a wider renaming pass across the codebase.

At present `Effect` keeps a `long alphaStart` and a `long growth`. Each frame it computes `alphaStart * ((elapsed * growth >> 20) + 1048576L) >> 20`, which scales `alphaStart` by a fixed-point factor of one plus elapsed times growth. It passes the result to `renderer.renderSprite` together with `position` and the boolean `visible`. The constructor always sets `visible` to true, and nothing in this class reads it for culling. So the computed number acts as the sprite's size, and the flag is a drawing option. The names `alphaStart` and `visible` imply transparency and culling, and they are wrong.

I am renaming these to `startSize` and `centered` and calling the local value `size`. The renaming covers the field, the private constructor, the static `create` factory and the update body. I take "centered" from the fact that the renderer receives a position and a dimension, so this flag most likely picks the anchor. I still need to check the parameter name in `renderSprite` to confirm it. The arithmetic, the UV flip handling, the looping branch and the default value of true all stay exactly the same. The rename changes meaning, not behaviour.

The `create` factory keeps its position and type for each argument, so callers compile unchanged. Only a caller that used `effect.visible` directly has to move to `centered`, because that field is public. I still need to grep for uses of it. Other parts of the same pass run in parallel. `ModelNode.translate` becomes `center`, and `TileGrid` has to write `c.center` to match. `RoadTrack` gets names such as `isAhead`, `upNormal`, `lateralDistance` and `sideSlope`, and `Car` has to follow all of these. Each of those needs its call sites updated in step.

There is nothing new to test beyond the fact that the build still compiles. A regression check could still create an `Effect` with known `startSize`, `growth` and `elapsed` values. It should confirm that `renderSprite` receives the same size as before, `startSize * ((elapsed*growth>>20)+1048576)>>20`, and that the final flag is true by default.